The Weibo single-image sharing class talks to the Weibo SDK through names that say nothing: a factory called `a`, a callback type, and an error type whose fields are just `a`, `b` and `c`. Install checks and share sends go through methods named `c()` and `d(...)`. Nobody can tell from reading it which field is the error code and which is the detail, and it does not match how the rest of the share code now reaches the Weibo SDK. The class should use the SDK's descriptive API, and its sharing behaviour should not change.

At present `WeiboSingleImageSharing` holds `weiboApi` as an `m3.a_2` built by `m3.c_2.a(context)!!`. Its `shareCallback` implements `n3.a_2`. On failure it receives an `l3.a_2?` and reads `error.a`, `error.b` and `error.c`. `onActivityResult` passes the intent on through `weiboApi.a(data, shareCallback)`. `doShare` gates everything on `weiboApi.c()` and finally sends with `weiboApi.d(activity, mediaMessage, true)`. What each name means is unclear from the code. The only clue is the log string, which labels `a` as errorCode, `b` as errorMessage and `c` as errorDetail.

The need is readability and consistency. Elsewhere, the new install-check helper `ShareAppSdk.isAppInstalled()` already calls `WeiboApiFactory.create(...)?.isWeiboInstalled()`. So the share class should use the same `weiboapi`, `weibocallback` and `weiboerror` types. The mapping is direct: `WeiboApi` from `WeiboApiFactory.create`, `WeiboShareCallback`, and `WeiboShareError` with `errorCode`, `errorMessage` and `errorDetail`. `handleShareResult` replaces `a`, `isWeiboInstalled` replaces `c`, and `shareMessage` replaces `d`. I am keeping this a pure rename. I am not reworking the callback flow, because other code probably relies on the current reporting order.

The behaviour has to stay as it is, and this is the part I want to get right. The `SharingException` gets the error code and the string `errorDetail + errorMessage`. The order is detail first, then message, as `c + b` was. After that, `onComplete` is called with the code as a string and the message. Swapping detail and message here would silently change what listeners see, so I check the field mapping against the log labels. The null-error branch, the `!!` on the factory result, and the unregister-on-every-branch rule stay as they are. The factory returning null still throws at construction. `onError?.invoke(1, "call api ok")` still runs on the main dispatcher just before `shareMessage`. When the install check is false, nothing is registered, as before. The nearby comment that still says "If c() is false" needs a look, since the method it names no longer appears in this class.

Beyond this class, the `weiboapi`, `weibocallback` and `weiboerror` packages have to provide these names with the same signatures: nullable `create`, a nullable error argument on `onError`, and the three-argument `shareMessage`. This is part of a wider move. The Xiaohongshu sharing and the new `QQSdk` holder follow the same direction, so I should make sure the Weibo types resolve in the build alongside them.

A test should fake `WeiboApi` and check several things. First, an error with a known code, message and detail produces a `SharingException` whose message is detail followed by message. Second, `onComplete` receives the code as a string and the message. Third, `onActivityResult` forwards the intent and the same callback to `handleShareResult`. Fourth, an install check returning false registers nothing. Finally, a successful path reports `1, "call api ok"` before `shareMessage` is called.